The diet summary on the home screen lists the suggested foods with a trailing separator, so it reads "西红柿, 小白菜, 土豆, 黄瓜, 西兰花, " with a dangling comma at the end. The list should join the names with ", " and end on the last food, since this text is shown to users.

The home screen's txt_diet_suggest_food field is built by appending each suggested food followed by ", ". That leaves a comma and a space after the last item. The diet test in DietJobsTest currently asserts that broken string, so the test has been locking in the bug. The fix belongs in the code that builds the suggestion text. Joining the names with a separator is cleaner than trimming the last two characters afterwards, because trimming breaks quietly if the separator ever changes.

The edge cases are a single suggestion, which should show just the name, and no suggestions, which should give an empty string and not fail on a trim. I still need to check what the view shows when the list is empty. The test should expect exactly "西红柿, 小白菜, 土豆, 黄瓜, 西兰花" for the no-vegetables case. The order, the ratio text and the appellation assertions stay as they are.